When the music list inside a player list response is malformed, parsing only prints a stack trace and keeps going. The code then walks a list that may be empty or missing. A bad payload should fail as a clear JSON parse error, so callers can report it.

Inside the deserializer for PlayerListBean, the array of tracks is parsed with JsonHelper.gson.fromJson into a List of MusicsBean. Any exception is caught and only printed. Execution then goes straight into the for loop over musicsBeanList, which tags each track with its tab name. If the parse failed, that variable still holds whatever it had before the try. Depending on its initial value, that means an empty result with no sign of the error, or probably a NullPointerException that hides the real cause.

I'll rethrow the caught exception wrapped in Gson's JsonSyntaxException, with the original as the cause. It is the type Gson callers already expect for bad input, and it is a JsonParseException, which fits a deserialize method that throws JsonParseException. Swallowing the error and skipping the loop would still hide corrupt data. A test should feed a malformed track array and assert that a JsonSyntaxException comes out with the original cause attached. Callers that parse this bean probably need a look to confirm they handle parse failures.